The hyperlink tests set up a text box by assigning it to CanvasPanel.focusedEditor directly, while the keyboard focus may be somewhere else entirely. A focus change still in flight can then make another box current and make the tests flaky. Each box a test uses should really have the focus, the way a user's click gives it, so the tests match real use.

Today newBox runs everything in one EDT block. It calls frame.insertTextBox(), stores the box in CanvasPanel.focusedEditor, takes its JTextPane, and inserts and selects the text. Nothing brings the keyboard focus to that pane. The other GUI tests have the same problem: a focus change that is still pending can switch the current box, or the program may treat the box as unfocused. The way around it is to stop faking state and do what a user does. I let insertTextBox make the box current, then call GuiTestSupport.clickInto on the pane with no modifiers. That helper probably waits until the pane owns the focus.

The click has to run outside the onEdt block. If it ran inside, the wait for focus could block the very thread that delivers the focus. So the work splits into three steps: create the box on the EDT, click into it, then insert the text and set the selection back on the EDT. The click places the caret at 0 before the text exists, so the selection must still be set after the insert. The doc comment should now say the box is made current by the program and focused by a click. Tests should pin down that the link actions act on that focused box.